When I switch from the work tab to another tab that also shows the career console, the console moves with the tab transition. On the hacking tab it stays put. The work tab should behave the same way, so the console doesn't jump around between tabs.

In StudentJobPanel.render, after StatsPanel, ProgressHud and TabBar, the code calls effects.enableAll(), then effects.show(), and only then HudLog.render(). So the console is drawn with whatever the transition applies after show(), which is probably why it slides with the rest of the tab. The fix follows the hacking tab's pattern. I read the overlay from game.getOverlay(). When it has tab 4 or tab 1 selected, or its start index is 15, I call enableAll() first. I then draw HudLog before the unconditional enableAll() and show(), so the divider lines and labels still follow the transition. Exactly what those overlay conditions stand for still needs a look against the hacking tab. UpgradeScreen gets the same block.

What else has to change: drawing after the console has to pick up the transition again. For that, ScaleOffsetDrawable.begin() should call enableAll() after super.begin(), which probably matters for the course tab. A test should open a new game on story 0 (which lands on the work tab) and switch to a tab that shows the console. It should check that the console's last line is still drawn at HudLog.panel.viewX during and after the switch.